Our hand-written suspend state-machine classes, such as SuspendContinuation3, subclass a project-local continuation base and take a project-local completion type. They should use Kotlin's own coroutine continuation types, so these frames fit the standard coroutine machinery and interoperate with real Kotlin suspend code.

SuspendContinuation3 currently extends Continuation3 and takes a Continuation2 completion, which it passes to super. Its invokeSuspend stores the result, sets the sign bit of label to mark a resumption, and re-enters AppUtils6.fetchStatus with a null first argument cast to Continuation2. These are probably in-project copies of the Kotlin continuation types. Keeping them means our frames cannot be handed to, or resumed by, anything that expects the standard types. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation directly. Adding adapters between the two hierarchies would only add wrapping around every call.

The null cast in invokeSuspend has to become Continuation as well. That only compiles once AppUtils6.fetchStatus takes the Kotlin type, so that signature needs a check. The same retyping runs through the sibling frames: SuspendStateHolder, KiContinuation, FlowContinuation and the others. Callers that build these frames and any remaining uses of Continuation2/Continuation3 still need a look. A test should check that a suspension followed by a resumption re-enters fetchStatus with this frame and that the label bit logic still routes correctly.